OrderDetailsActivity2 still fetches the current user through the facade singleton's own getter and imports the order details view interface from an older package. Other callers have moved to the fans controller for user lookups, and this activity should follow so it builds and stays consistent.

Right now OrderDetailsActivity2 implements OrderDetailsView, and that interface is imported from core.order.view. During view setup it reads currentUser from ControllerFacade.getInstance().getCurrentUser(). Across the codebase, current-user lookups are moving to ControllerFacade.getFansController(). SeatManager, SeatAdapter, ChanneManager, OssUploader and the presenters have all switched, and this activity is probably one of the stragglers. The view interface is also being referenced from app.order.iview, so the import has to point there, or the implements clause will probably fail to resolve.

The smallest fix is to repoint the import and swap the single accessor call. The rest of the setup logic, such as gamePicView.setBorderSize(5, 5), stays as it is. I'm not adding a local helper or caching the controller, because every other call site makes the call inline.

A few things still need checking. I should confirm that the fans controller's getCurrentUser returns the same type currentUser is declared as. I should also check that nothing else in this activity still calls getInstance() for user data. The edge case is a null user before login: if the old getter could return null, the new one should behave the same way. A test should confirm that the activity opens and that currentUser matches the logged-in user.